On the student sign-up screen, if the country list fails to load, the loader just disappears and the country spinners stay empty with no explanation. The user should be told that something went wrong, so they understand why the spinners are blank and can retry.

Right now the onFailure callback for getAllCountriesAPI in StudentSignUp only calls hideLoader(Constants.LOADER_TYPE.NORMAL). A network error therefore looks exactly like a slow or empty response. The spinners are left unfilled and nothing tells the user why. I want a visible message on failure. The project already uses Dialogs.alertDialogWithOk with the something_went_wrong string, and the same failure handling is going into the other Retrofit callbacks in other screens, so I reuse that here instead of a toast or a retry view. The sign-up flow then behaves like the rest of the app.

One edge case is cancellation. The call is kept in the call field, probably so it can be cancelled when the screen goes away. A cancelled call also lands in onFailure, and showing a dialog then, possibly against a closing activity, would be wrong. So I check call.isCanceled first. I cast mContext to Activity because the dialog helper needs one.

A test should check two things. A failed, non-cancelled request hides the loader and shows the alert. A cancelled request hides the loader and shows nothing. I also update the comment above the callback to match the new behaviour.